The match dialog gets the signed-in user's own avatar through a different helper than the moments list and chat bubbles do. Those screens are moving to one shared accessor. The dialog should use it too, so the "you" side of a match shows the same picture as everywhere else.

In MatchDialog's setup, myHeaderView is filled by FrescoImageLoader.loadUrlImage with AddressUtil.getHeaderUrl(), no rounding flag, and the current user's gender as the fallback. The other changes replace getDefaultAvatar and getAvatarUrl with AddressUtil.getHeadImageUrl() for the same purpose: the viewer's avatar in moments, praise entries and self chat bubbles. Keeping getHeaderUrl here would leave a second name for the same thing. If that helper is being folded away, probably nothing else would compile against it. I'll search for any remaining callers before touching AddressUtil.

The fix is to call getHeadImageUrl() and leave the other arguments as they are. That means false for the flag and App.getCurrentUser().getGender() for the placeholder. userHeaderView keeps loading the passed-in headerUrl with its own gender. I'm not adding a local fallback for an empty URL. That stays with the loader and its gender-based placeholder, as it does elsewhere. A check should confirm two things: the dialog's own avatar URL equals what the chat's right-hand avatar gets, and the matched user's image is unaffected.